Several Robolectric test classes each carry their own private copies of the same small routines: writing the login prefs for a server user, opening TabHome and switching to the me tab, reading a view's text, and typing into an EditText by casting and calling setText. In ResumeTest that shows as a hand-rolled login-and-me-tab method, a private text helper, and repeated EditText casts at every input. The copies drift apart and bloat every test. The wanted outcome is that ResumeTest, like its sibling tests, relies on one shared set of these routines in the common test base, so each test reads as user steps.

Right now ResumeTest's me() writes "uid" = "1001" and "mode" = "1" into the "isfist" prefs and "save" = "1" into "self_key" through RuntimeEnvironment. It then launches TabHome, clicks R.id.tab_msg, and casts getCurrentActivity() to MessageHome. The class also has a private static text(Activity, int). Every input in the resume, Old_Job, friend and qq-number flows is a cast to EditText followed by setText. PointsTest and MeTest hold near-identical copies of the same code. MeTest's type even casts to TextView rather than EditText, so the copies have already drifted.

The cause is simply that AppTest never offered these steps, so each test class grew its own. I'm moving them into AppTest as public statics: login(uid), which builds on a smaller isfist(uid), plus meTab(), homeTab(), text() and type(). Then every class calls the same thing. I could have kept ResumeTest's private helpers and only deleted the duplicates elsewhere. But then ResumeTest's private text would sit next to the inherited public one with the same signature, and Java rejects a static method that hides another with weaker access, so it would not compile. So ResumeTest drops its own text and uses the inherited one.

In ResumeTest, me() becomes login("1001") followed by meTab(). The four flows call type(activity, id, value) instead of casting. That leaves the EditText, TabHome and RuntimeEnvironment imports unused, so they go. Activity and TextView may still be needed by other parts of the file, such as the picker helper or the assertions. I'll check for usages before touching those imports rather than assume either way.

Behaviour has to stay the same. The shared login writes exactly the same prefs as before: isfist holds the uid and mode 1, and self_key holds save 1. The shared meTab performs the same launch, the same click and the same cast. The shared type casts to EditText, which is what ResumeTest already did, so these inputs are unaffected. In MeTest the switch from a TextView cast to EditText only matters if it typed into a plain TextView somewhere. That is worth a look when I touch it.

Alongside this, PointsTest loses its private login and text. Its points lookup goes through a shared server() JSON helper instead of opening a URL itself. Its scoreDetail and check-in test use meTab() and homeTab(). MeTest's me(uid) calls login and meTab, and keeps its own wait on tv_home_phone. AppTest gains the imports these helpers need.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suite still passing unchanged. That means the resume save-and-reload path asserting old_job counts and field texts after pickers and wheels, the friend flow checking self_detail_rid "3001" and the qq edit, and the points and me tests. If any of these fails, a shared helper has diverged from the copy it replaced.